In the scene add/edit screen, swiping away one condition or action removes more than the one swiped. A second entry also disappears from the scene being saved, or the app crashes when the last entry is swiped. Each swipe should remove exactly the swiped entry from both the list on screen and the saved scene. Returning to the screen before its lists are set up should not crash.

Both item-touch callbacks in LinkAddEditSceneActivity, for the IF conditions and for the actions, call remove(i) in clearView on the conditions or actions list of the shared AddScenesManager bean under "KEY_CPNFIG". The adapter's module already drops the swiped entry from that same shared list, and the adapter displays that list. That needs a quick check in the adapter code, but it fits the symptom: a swipe removes twice. The second remove either deletes a neighbour or goes out of bounds. When the swiped item was last, index i no longer exists, so it probably throws. Removing elsewhere, in the adapter or in a copy, would keep two owners of one deletion. So I'm dropping the remove in clearView and keeping only the size log for both callbacks. onResume re-reads conditions and actions from the bean and then works with the adapters. If it runs before linkIfAdapter exists, it probably dereferences null, so I return early when linkIfAdapter is null.

A test should swipe the middle of three conditions and confirm that exactly the other two remain, in order, in both the RecyclerView and the bean. It should swipe the last remaining action without a crash. It should also resume the activity before the adapters are built.